Work from the flush path, and from other components, is handed to several different singleton classes that all share one name but live in different packages. The deferred persist of the last flush timestamp should run through the single app-wide alarm scheduler, so task scheduling behaves the same everywhere.

Right now, when PushConfig.readyFlag is set, the flush path records lastFlushTime and then hands an AsyncTask2 to ConnectionPool.getInstance().submit. That task calls persist with the timestamp as a string. The ConnectionPool it uses is the one in com.igexin.kit.base.task. Other callers pull in same-named classes from other packages, such as framework.core.util, base.util.task and base.core.pool. So work is probably split across several queues. The timing and retry behaviour for this write likely differs from the rest of the SDK.

AlarmTaskScheduler already does the real alarm-driven queueing. I'm giving it a lazy static getInstance that registers receivers on the app context, plus the submit, add, schedule and dispatch entry points that callers use. After that, this file only needs its import and one call site changed. The two-argument submit overload forwards to enqueueTask. I still need to confirm that enqueueTask accepts an AsyncTask2 as an EventListener. A test should check that, when readyFlag is set, the persist runs through the scheduler. When readyFlag is false, nothing should be queued.